Card-related view models hardcode their date format patterns as inline string literals. The shipping date in the card action success flow and the current date in the card management lock/unlock flow each carry their own literal. These patterns should come from one shared, named place, so they stay consistent and are easy to find and change.

Right now CardActionSuccessViewModel builds the SetShippingDate event by calling TimeUtils.subtractDaysFromStringDate with dateExpiry, the literal "MMM dd, yyyy", and daysToSubtract, and falls back to an empty string when that returns null. CardManagementViewModel separately formats LocalDateTime.now() with the literal "yyyy-MM-dd" in getCurrentDateForLockUnlockCard. Scattered literals like these drift apart, and nobody sees that a given pattern is a deliberate contract. The project already has a CoreUIConstants object in core.custom, so I'll give each pattern a purpose-named constant there, DATE_FORMAT_CARD_SHIPPING and DATE_FORMAT_MANAGE_CARD, and import it in both view models. I won't use one generic date constant, because the two formats really are different.

The values have to stay exactly "MMM dd, yyyy" and "yyyy-MM-dd". If they don't, shipping-date parsing or the later ISO_DATE parse in the lock/unlock path could break. A test should pin down the shipping date produced for a known expiry date and day count, and check that getCurrentDateForLockUnlockCard still returns today's date.